The agenda calendar's day cells and the lesson list's date headers no longer line up with the date-item layouts they are meant to use, now that those layouts have been reassigned. Each adapter should bind its date rows to the correct layout so the project builds and both screens show dates properly.

Right now `DayViewHolder` in `AgendaCalendarAdapter` holds a `DateItemBinding`. Meanwhile the lesson section's `DateHeaderViewHolder` is moving from `DateItemBinding3` onto `DateItemBinding`. So the class the calendar was using now belongs to the lesson header, and the day cell needs its own binding, `DateItemBinding2`. The suffixed class names are unclear to me. I still need to check which layout generates each class. A data binding field has to match the layout that is actually bound to the root view. If it doesn't, the bind call returns a different generated class and fails, either at compile time or with a cast error when it runs.

Changing the import and the field type is the direct fix. Casting or sharing one binding across both holders would hide the mismatch instead of fixing it. I still need to check that every view and variable `DayViewHolder` reads through `binding` exists in the layout behind `DateItemBinding2`. I also need to search for any remaining references to `DateItemBinding3`. A useful test inflates a day cell and a lesson header, confirms each binding is non-null and of the expected type, and checks that the date text is filled in.